When the vertical animation dialog is dismissed before its Lottie composition finishes loading, the load callback still touches the view binding after the view is gone and can crash. The media player also leaks when the dialog is destroyed before the animation ends. Both should be handled cleanly.

Right now the listener attached to the Lottie composition loaded from data.json calls `binding.titleLottie.setComposition` and `playAnimation` unconditionally. `onDestroyView` sets `_binding` to null, so if the composition loads after the view is torn down, the `binding` accessor probably throws. I'll read `_binding` into a local and return from the listener when it is null. That is simpler than trying to cancel the composition task, and it covers any late delivery.

The `mediaPlayer` is only paused in `onPause` and released when the animation ends. If the dialog is dismissed or destroyed mid-animation, it is never released. I'll add an `onDestroy` that releases it and nulls it out before calling super, and update the `onPause` comment to match. Releasing in `onDestroyView` would also work, but `onDestroy` fits better with how the player's lifecycle is described here. A test should dismiss the dialog before the composition resolves and check that nothing crashes and the player is released.